The five-label setter in the BLE self-test result adapter names its parameters tx, ts, to, ttt and tot. These names say nothing about which label goes where. This makes the code hard to read and easy to misuse. I want clear, positional parameter names without changing behaviour.

Right now setTvName takes five strings with unclear names (tx, ts, to, ttt, tot) and writes them to tv1 through tv5 in order. The doc comment already says the five labels are written to tv1 to tv5 in the same order that setValue fills tv1Value to tv5Value. setValue uses v1 to v5, so the setter's names are the odd ones out. A caller reading the signature can't tell which argument is which label. I'm renaming the parameters to label1 through label5 so they line up with tv1 to tv5 and read like setValue's v1 to v5.

This is a pure rename. The order and targets of the setText calls stay the same, and the signature keeps five String parameters, so call sites need no change. I'm considering more descriptive names tied to specific fields, but the holder is reused for different rows, so positional names are the honest choice. A test doesn't need much beyond checking that each argument lands in its matching TextView in order. I'm doing the same kind of cleanup for the unclear locals in the event data beans and the parallel setting view model.